The static fields in SplashActivity that the guide pager's page-change listener relies on are named startCount and launchCount. They actually hold the current scroll position and the previous scroll state, which makes the guide-exit logic misleading to read. They should carry names that match what they store, with no change in behaviour.

Right now onPageScrolled writes the left-most visible page position into SplashActivity.startCount. onPageScrollStateChanged compares SplashActivity.launchCount with 1 and the new state with 0. When startCount equals guideImages.length - 1, it stores guide_version and calls enterNextPage. It then saves the state into launchCount. So launchCount is the previous scroll state and startCount is a page index. Neither one counts anything, and the existing comment has to explain this. I'll rename them to lastScrollState and scrolledPage, both in the SplashActivity declarations and in the listener, and I'll update the comment that names the field.

This is a rename only. The conditions stay exactly as they are: a drag (1) followed directly by idle (0) on the last page still exits the guide, and a drag that first settles (2) still does not. Because the fields are package-private statics, I still need to search for any other references to the old names. A test should pin down that a drag-then-idle on the last page triggers enterNextPage, and that drag, settle, idle does not.